The sign-up upload-picture screen no longer compiles against the updated base fragment. The base now declares the view-model class as a property, not a getter method, and the rotation carried by the Done state is not a Float. The screen should build again and behave as it did before.

UploadPictureFragment still overrides getType() as a function. The base react fragment now expects an overridden type property instead, the same switch InfoFragment, AboutFragment, SettingsFragment, RateFragment and FeedbackFragment are getting. So I override val type with UploadPictureViewModel::class.java. In the Done branch the fragment assigns viewData.rotation straight to the avatar view's rotation, which takes a Float. The Done state's rotation is evidently not a Float, so I convert it with toFloat() at the assignment. I leave the data class alone because the view model and other callers probably rely on its current type.

The conversion keeps the value as it is, so the avatar should show the same angle. A test should check that a Done state with a given rotation sets that number of degrees on uploadUserAvatarView. The Done and Camera groups should still toggle as before. The fragment should also report UploadPictureViewModel as its type.